The loading-dialog helper is called under a different name at nearly every call site. Various callers use show, showLoading, showMessage, dismiss, hide and hideLoading for the same two actions. This makes the helper hard to follow and easy to misuse. I want one consistent way to show and dismiss the loading dialog everywhere.

GuessLoadCallback shows its progress dialog with show(R.string.loading) in onStart. It closes it with dismiss() in both onResult and onError. Other callbacks reach the same kind of helper through showLoading/hideLoading, showMessage, or hide. They all do the same two things: show a dialog for a string resource and close it. The mix of names seems to come from the helper carrying several aliases, and each caller picking whichever one it liked. I am settling on a single pair, showDialogById for showing and dismissDialog for closing, and moving every caller over to it, this file included.

The show call has to keep returning the dialog. ReplySendCallback stores that return value, and AudioDownloadTask sets a cancel listener on it, so the return type cannot change. I also need to check that the old dismiss and hide variants really behaved the same. If one of them only hid the dialog rather than dismissing it, the switch changes behaviour there. A test should confirm the dialog opens in onStart and closes on both the result path and the error path.